The origin check used when granting page permission requests exists twice. The dialog's chrome client has a private helper, and the activity's chrome client repeats the same comparison inline. Both places should use a single shared rule, so that a change to what counts as the same origin cannot make them disagree.

WebViewChromeClient is package-private, and its isSameOrigin helper is private. The helper compares scheme and host case-insensitively and requires an exact port match, so a port of -1 does not equal an explicit default port. YxWebChromeClient sits in a different package and cannot reach that helper, so it writes the same three-part comparison inline against Uri.parse(activity.url). The two copies match today, but nothing keeps them in step. I could move the check into a new utility class. Making the existing class and method public is the smaller step, and it keeps the documented rule in one place.

The activity side keeps its own null check on the origin and then calls WebViewChromeClient.isSameOrigin, so the rule it grants by stays the same. I still need to check that neither Uri import clashes with the one the helper expects. A test should cover case-insensitive scheme and host matching, a mismatched port, -1 against an explicit default port, and a null scheme or host being rejected.